The view binding classes pass raw integer literals for layout and view IDs, for example in TextActivityFiveBinding26. These numbers are unreadable and break whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct and can be reviewed.

Right now TextActivityFiveBinding26.inflate calls inflater.inflate with the literal 2131429088. The bind path assigns id = 2131233269 before looking up the tvText TextView through ViewBindings.findChildViewById. Nothing ties these literals to an actual layout or id. If the resource table changes, they quietly point at the wrong resource or at nothing. A wrong layout would make bind cast the wrong view, and a stale id would send it down the missingId branch. The fix is to use the generated symbols R.layout.text_activity_five_binding26 and R.id.tv_text_rhfjbb, which means importing com.lormero.galrivio.R. Editing the numbers in place would only repeat the same fragility.

The inflate-then-addView flow and the missingId break stay exactly as they are. Only the constants and the R import change. The same swap is already made in other binding classes, such as CaptionActivityBinding, FifthTextBinding and the ActivityNBinding10 family, and each may also need the R import. A test should inflate each binding, check that its root and child views are non-null, and probably confirm that inflate with attachToParent true adds the root to the parent.